In the find-identical-objects game, the card scale animations are broken. When a player selects a card, the pulsing scale-down effect does not act on scale. The same is true of the cards growing in at the start of a round and of the unmatched cards shrinking away afterward. The tweens are aimed at the wrong property, so the selection feedback and the round transitions do not look as designed.

In selectEntity, the Tween.to call on the entity passes ObjectFindIdenticalWorld.Z_ORDER_TOUCH_TEXT_ENTITY as the tween type. The target value is 0.8 × IMAGE_NORMAL_SIZE, and the comment says the selected state is a 0.64 scale. So the intent is a scale yoyo. But the tween type is a z-order constant, which has nothing to do with which accessor property to drive. The tween accessor probably reads it as some other property, or as none. The world makes the same mistake twice: in the timeline that grows each card from setScale(0.0f) to IMAGE_NORMAL_SIZE, and in the timeline that shrinks non-matching cards to 0.

The fix is to pass the accessor's own scale type, EntityAccessor.SCALE, in all three places and import it in both files. I am not redefining the z-order constant, because it clearly belongs to layering and other code may depend on its value. The text tween on mTextSize uses type 1 against a different object, so I leave it alone. A test should check that after a selected entity's tween has run partway, getScale actually moves toward 0.8 × IMAGE_NORMAL_SIZE. It should also check that the round-intro timeline ends with the cards at IMAGE_NORMAL_SIZE.